The Epoxy view holders, starting with the cast row in event details, still extend the ButterKnife holder base from the old holders package. The project is settling on the base class in app.ui.views, and the holders should all share that one base so the old package can be retired.

Today the cast item model's Holder extends ButterKnifeEpoxyHolder from holders, and it binds title, name and the bottom divider through @BindView. Other holders, such as the event actions and recording actions models, are moving to ButterKnifeEpoxyModel in app.ui.views. The new series cast model already uses that base and overrides a(View) with a call to super.a before it takes its own views. Keeping two parallel bases means two binding paths to maintain. The least risky fix is to swap the import and the superclass and leave the fields and the bind logic untouched. I am not writing a local adapter or shim.

What I still need to check is that ButterKnifeEpoxyModel runs ButterKnife binding in a(View), the way the old base did. If it does not, the @BindView fields would stay null. A test should bind the model to an inflated layout and assert that title, name and bottomDivider are not null and that they take the bound values.